The cart test checks that unticking one row drops it from the total, but it never checks the "select all" control. When one row is unticked, select-all should read as off. Tapping select-all should then tick every row again, including the unticked one. Without this check, a regression in select-all could slip through while the totals still pass.

ShopCarTest currently opens the cart and clicks the tick on row 1. It asserts the total drops to "总计:284.0", then long-presses row 2 and confirms the delete dialog. Nothing looks at the select-all toggle, iv_red_gou, after a single row is unticked. So the link between per-row selection and the global toggle goes untested in both directions. I want to extend this same test, right after the row-1 untick, rather than write a separate one, because the cart state is already in the right shape there.

First I assert that iv_red_gou is not selected. Then I click it and idle the main looper, since the adapter probably refreshes its rows through a posted update or notifyDataSetChanged. Then I check that row 1's iv_goods_red_gou shows car_selected_red. I read the drawable's created-from resource id through Robolectric's shadowOf, because the row tick is probably shown by swapping the image rather than by setSelected. This needs imports for ImageView, ShadowLooper, assertFalse and shadowOf. I leave the total after re-ticking unasserted for now. I should check that the later long-press on row 2 still finds a valid row after the adapter refresh.